Video ad popups leak or misreport state in several lifecycle paths. If the popup is closed while the player is still preparing, the player is never released. When a popup is restored from a saved instance, quartile tracking events that already fired can fire again. Each tracking event should fire once, and a player should never outlive its popup.

Today, finish only releases mediaPlayer when it is both non-null and prepared. A player whose prepareAsync is still pending is left alive after the popup is finished, and mediaPlayer is never nulled. The prepared guard exists so that getCurrentPosition and getDuration are not called on an unprepared player, but it also hides the release. I'm narrowing the prepared check so it only guards the progress calculation, where progress stays 0. The release-and-null then runs whenever a player exists. Releasing a preparing player is fine for MediaPlayer, and it is the only way to stop it.

In the branch that adopts a previous instance's state (src), mediaPlayer, videoUrl and bufferPercent are copied over, but firedEvents is not. QuartileRunnable uses firedEvents.add to dedupe firstQuartile, midpoint and thirdQuartile, so a fresh set there would re-fire them. Copying the set fixes that.

Alongside this, the surface callbacks should always clear the display when their surface is destroyed. A prepare failure should finish the popup, and the quartile order should run midpoint before thirdQuartile. Tests should cover three cases: finishing during preparation releases the player and reports 0, restoring carries firedEvents over, and no quartile fires twice.